The test code starts activities from intents in several places, and each place repeats the same lines: it reads the class name from the intent's component, casts it with an unchecked-cast suppression, builds the activity with Robolectric and brings it to resumed. The app-start walkthrough does this twice, and the app-start test does it again. The duplicated boilerplate should give way to one shared way of launching an activity from an intent, as a device would. That keeps the tests short and consistent.

In the start walkthrough, the splash screen and then the tabs screen are each launched by a copy of the same code. It resolves `intent.component!!.className` with `Class.forName`, casts the result to `Class<AppCompatActivity>` under `@Suppress("UNCHECKED_CAST")`, and calls `Robolectric.buildActivity(...).setup().get()`. The first copy takes the package manager's launch intent. The second takes `shadowOf(splash).nextStartedActivity`, which it gets through `waitFor`. `AppStartTest` has a private `launch()` that does the same thing.

I'll put one top-level `launchActivity(intent)` next to this class. It carries the suppression once and returns the resumed `AppCompatActivity`. Both launches in `start()` then become single calls, and `AppStartTest.launch()` can delegate to it. I prefer a top-level function to a member or a test rule, because other test classes in the package can reach it without holding an `AppStart` instance. The `!!` on the component stays. An intent without an explicit component should still fail loudly here rather than resolve in some other way, since both intents I use name a concrete class.

Behaviour must not change. The walkthrough should still save its screenshots and reach the tabs, and the existing start tests should still pass when run through the shared helper.